Several fragments inflate their layouts using bare numeric IDs such as 2131558493. Readers can't tell which layout is meant, and the number breaks silently if resource IDs are reassigned. Each fragment's layout should be referenced by its named layout resource, with no change in behaviour.

In ActivityOverviewFragment.onCreateView the binding comes from DataBindingUtil.inflate with the literal 2131558493. That is a generated resource constant frozen into the source. It only holds while the resource table assigns the same value, and it says nothing about which XML file is used. Other fragments use the same pattern: SignUpFragment, LoginFragment, GoalTrackingOverviewFragment, UpdateFirmwareFragment and more. The fix is to refer to R.layout.fragment_activity_overview, which is the layout this number should map to, and to add the com.portfolio.platform.R import. I'm not keeping the integer with a comment beside it, because that still fails silently if the IDs shift.

The same replacement is needed in the other fragments, adding the R import where it is missing. The string IDs such as 2131820981 are left for another pass. Nothing else changes: the parent stays viewGroup, attachToRoot stays false, and the binding component and nested-scrolling setup are untouched. A test should inflate each fragment and check that the expected binding type and its views, such as recyclerView, are present. That would catch a wrong name mapping at once.